The message service still depends on the older shared helper modules for its shared-flow state, crash logging, log tags, debug/test detection and its message model type. Those modules are being retired in favour of the app's own equivalents, so the service needs to build against the app-level message type and helpers, and log straight to Firebase Crashlytics. Behaviour must stay the same. Messages open and hide as before, only the message currently on screen is cleared, and breadcrumbs still reach the crash log only outside debug builds and test runs.

Today MessageService keeps its current MessageUi in a shared-flow property built by createSharedFlowProperty. The property starts at MessageUi.empty and is updated on dispatchers.mainImmediate, and getMessageFlow returns its flow. openMessage and hideMessage write debug breadcrumbs through CrashReporting.crashLogger, tagged with logTag(this), but only when neither isDebugBuild nor isTestRun holds. In debug builds and test runs the tag and text are built and then thrown away. hideMessage clears the state only when this.message.message equals the argument. Otherwise it logs that the message is already off screen. All of these pieces come from the rgh modules, which are what has to go.

I'll move each dependency to its app-level counterpart. createServiceSharedFlow replaces the flow helper, and its flow is read through getFlow(). Firebase.crashlytics.log replaces the crash logger. describeClass() replaces logTag(this). isDebugBuild comes from app.debug, and isTestBuild is imported under the name isTestRun. For the message type I import app.message.Message under the alias MessageContent, and the MessageApi interface gets the same alias. That keeps the hideMessage override signature matching without renaming the parameter type. I prefer the alias to a full rename because it keeps the edit in the other files small too. A preview composable and a popup file import the app.message types under the old local names.

The gating conditions, the message strings and the equality check stay as they are. The comparison in hideMessage only makes sense if MessageUi.message is itself an app.message.Message, and that probably holds, but I should confirm it. describeClass() is called without a receiver here, so I need to check which class name it produces in the log prefix. Callers that used messageApi.content or messageService.messageFlow have to switch to getMessageFlow(), as the preview and SplashViewModel do. Any remaining users of the rgh.model type or the rgh flow and logging helpers still need a look before those modules can be removed.

A test should pin down four things. The flow first emits MessageUi.empty. openMessage emits the new MessageUi. hideMessage with the on-screen message resets to empty, while hideMessage with a stale message leaves the newer one in place. Crashlytics also needs checking: under the debug or test flags it is never called. Elsewhere in the app, calls to Crashlytics are kept to non-debug, non-test runs.